In the list fragment base class, the data source is only refreshed during initial setup. When parameters are rebuilt later, through an `updateParams()` call or during load-more, the data source keeps stale parameters. Subsequent page loads can then request the wrong page or filters. The data source should always reflect the current parameters.

Right now the initial setup calls `updateParams()`, which rebuilds `dataSourceParams` from `initDataSourceParams()` and lets `loader.putPage` set the page. It then calls `upDataSource()` separately before `loadListData(true, true)`. `onLoadMore` does the same param rebuild and `putPage(..., false)`, but never calls `upDataSource()`. Any other caller of `updateParams()`, probably subclasses changing filters before a refresh, also skips it. So the data source probably keeps the params from the last sync, and pagination and filter changes don't reach it.

I'll move the `upDataSource()` call inside `updateParams()`, right after `putPage`. That way every param rebuild syncs the data source, and I'll drop the separate call in setup so it isn't done twice. `onLoadMore` has its own copy of the rebuild with `putPage(..., false)`, and it should keep the `false` flag, so it can't just call `updateParams()`. Instead I'll add `upDataSource()` there before `loadListData(false, false)`.

I still need to check whether subclasses override `updateParams()` without calling super, because they would lose the sync. A test should confirm that after load-more the data source holds the incremented page params, and that after `updateParams()` it holds the reset params.